The error and completion hooks on the OTP listener base class have names like getAuthId and getText that suggest getters, not actions. That makes every listener subclass hard to read. The hooks should be named for what they do, with each listener's behaviour unchanged.

Today onUnregister calls getText() at the end of its constructor. It also overrides getAuthId(Error), which runs AppMultifactor.valueOf() and then delegates to super.getAuthId. That wrapper has stateA/stateB arithmetic and throw null branches whose purpose is unclear, and I leave them exactly as they are. The names are the problem. getAuthId is really the failure handler, and getText behaves as a completion call. I am renaming them in OtpListener to fail and finish rather than adding descriptive aliases next to the old names. Aliases would leave two entry points and let subclasses override the wrong one.

Because the overrides are marked @Override, any subclass I miss fails to compile. That is the safety net for RegisterListener, onOtpUpdated, onTData and onRegister, which all change together. RegisterListener's getTitle becomes startTimeout in the same pass. Comments that still mention the old names probably need a look too. A test should pin three things: the constructor still triggers the completion hook, fail still calls AppMultifactor.valueOf() before the parent handler, and the error reaches the parent handler.